The per-minute traffic figure on the call screen is too coarse. Any call that averages under 1 KB per second shows "분당 0KB", and other rates are rounded down to multiples of 60. The figure should show the actual KB-per-minute rate, truncated only once.

Inside the TrafficCalcTread update, the per-minute text is built as calcBytes/1024/totalTime*60. Every step is integer arithmetic. Dividing KB by seconds first throws away the fraction, so the result can only be a multiple of 60. 600 KB over 120 s happens to come out right at 300. But 90 KB over 120 s gives 0 instead of 45, because 90/120 truncates to 0 before the multiply. My fix is to move the *60 to the front, giving calcBytes*60/1024/totalTime, so truncation happens only at the final division steps. I keep integer output rather than switching to floating point, because the label stays a whole-KB count like the total does.

The totalTime != 0 guard stays as it is. If calcBytes is an int, the times-60 product could overflow on huge byte counts, so the declared type still needs a look. A test should cover the 90 KB over 120 s case and expect 45, and should check that 600 KB over 120 s still gives 300.